The tutor-category click listener in the subject selection screen still calls helpers that no longer exist, so the project does not build. These are the old radio-button update, subject lookup, adapter append and value-saving calls, plus the activity's mContext field. The listener should behave as before against the current activity, TutorTypeUtils, adapter and CommonUtils API.

Today the listener checks the clicked RadioButton and asks the activity to restyle its buttons through updateRadioButtons. It clears subjects, reads the category from the button tag, and fetches that category's subjects with getTutorSubjects. It appends them with addData, notifies the adapter, and stores the category with saveValue via activity.mContext. The activity now exposes updateButtonStyles, uses a field named context, and fills its adapter with getContentsByCodeOrType and setItems. CommonUtils offers savePreference and getPreference. So I map each call onto those names instead of adding aliases for the old ones.

Using setItems rather than an append method matches how the activity fills the list at start. It also probably means a category with no subjects still leaves an empty list, since subjects is cleared first; I should confirm that setItems replaces the adapter's own contents. The organization listener needs the same renames, except that its subject lookups map to getContentsOfSecondaryType and getSecondaryCodeOrType. A test should click a category and check the list shows only that category's subjects and "tutor_category" is saved.